The estimate-recording activity (Schaetzaufnahme) is hard to read and carries leftovers. It has a misspelled parameter name, a preferences variable named as if it were a key, and an argument bundle that is built but never passed to the storage-location dialog. Its service setup also constructs an owner repository and a storage-location store and throws both away. The screen should behave exactly as now, with clear names and no dead objects. This matches the naming cleanup going on in the sibling Polter activities.

In openActivity the parameter is called `activit`, which reads like a typo for the class being launched. I will call it `activityClass`. In initServices the SharedPreferences from getPreferences(MODE_PRIVATE) is stored in `uniquePreferenceKey`, although the key is the "MEINEDATEN" string. Renaming it to `preferences` makes the logic clear: userDataId stays -1 unless a positive long is stored. The check-then-read logic itself stays the same. In showLagerDialog a `Bundle args` is created but never attached to the LocationDialog, so it can go with no effect.

The riskier part is the two bare constructions in initServices, `new OwnerRepository(ctx)` and `new StorageLocationStore(ctx)`. The comment says they are built only for what their constructors do. If a constructor opens or creates database tables or seeds data, dropping it could break a later query on this screen. I need to check both constructors before removing them. The companion activity is also dropping its unused TreeSpeciesStore, StorageLocationStore, VarietyStore and VolumeUnitRepository locals, which suggests nothing relies on those constructors running. I still want to confirm that for this activity. If a constructor did real setup, I would make that setup an explicit call rather than keep an object nobody uses.

Nothing outside this file should depend on these local names. A quick check is enough: open the screen on a fresh install, go from here into the edit screen so that upsertLot runs, and confirm that the ID lookup succeeds, the storage-location dialog shows, and a stored "MEINEDATEN" value is still picked up.